Several methods that override a parent class or interface use parameter names that differ from the names in the declarations they override. In the sub-master array, the read and readNothing overloads take names like masterDir, dispIndex and startYearMonth that say little about what is passed up. Rename the parameters to match the inherited declarations so readers and generated docs see one set of names. Behaviour must not change.

Each read and readNothing overload in CSubMstArray passes its arguments straight to the CMstArray method of the same shape and then calls setDispIndex. read(int) also calls sortAll(127, true) first, because setDispIndex records line indexes. The local names have drifted from the inherited ones. dispIndex is especially misleading in a class that also has setDispIndex, because it suggests a display index when the value just goes to super. I will take basicID and meisaisu, which are probably the names CMstArray uses, and keep them exactly as the parent has them. That holds even where it looks odd, such as readNothing(int basicID) next to read(int meisaisu); I should check the parent declarations before I rename.

I could instead rename the parent's parameters or add javadoc to each override. But the parent declaration is the reference other subclasses follow, and matching it is the smallest consistent fix. Java passes arguments by position, so callers and overload resolution are not affected; the String and int overloads stay distinct by type. The same cleanup applies elsewhere: getSqlString becomes (DbKind, ColPrefix), setParentID takes parentID, and the IThreadListener callbacks use count and e. Every use inside each method body has to be renamed with its parameter. A compile and the existing tests should be enough. If there is a test for read(int), it should still show the sort running before setDispIndex.